The photo grid on the add-request screen configures its layout manager with a bare literal `1` for the orientation. A reader cannot tell whether that means vertical or horizontal. The grid should keep laying out vertically, but the setup should say so plainly.

In AddwysqActivity the RecyclerView gets a FullyGridLayoutManager built with the context, a span count of 4, a raw 1 and false. The 1 is probably the orientation argument. In RecyclerView's constants 1 is the value for vertical, so the behaviour is right, but the literal reads like a magic number. A later edit could also plausibly change it to something meaningless. I want to replace it with the named constant GridLayoutManager.VERTICAL, which needs the androidx GridLayoutManager import.

I could introduce a local constant or refer to RecyclerView.VERTICAL through the already imported RecyclerView. GridLayoutManager.VERTICAL fits best because the custom manager is grid-based, and it is probably a GridLayoutManager subclass, though I still need to confirm that. The value stays 1, so spans, reversal and the adapter wiring do not change. No other files need edits. A check only has to confirm that the grid still scrolls vertically with four columns.